DisposableEffectAction still declares its selection and dialog state with opaque type names (X.u_2, N.d0_2). That makes it hard to see what the effect works on. They should carry the readable snapshot selection-set and mutable-state types, with no change in behaviour.

Today DisposableEffectAction holds a `kind`, a selection set and a dialog state. Its `a` method casts its argument to the DisposableEffect scope and then switches on `kind`, picking `dialogState` in case 0. The two fields, the constructor parameters and the two locals inside `a` are all typed as X.u_2 and N.d0_2. Those names say nothing about what the class handles. I want them to read as snapshots.SelectionSet and runtime.MutableState, although the code elsewhere still types the selection and dialog state as X.u_2 and N.d0_2.

This is a type-name change only. The switch logic, the order of constructor arguments and the `W3.c_2` interface stay as they are. Anything that builds this class or reads its fields has to agree on the new types, so the callers still need a look. The `snapshots.SelectionSet` and `runtime.MutableState` types must actually exist in the project. A test should construct the action with each `kind` and confirm the effect still picks the same state as before.